A comment in TerritoryEditorTest says the converted pattern "DY MON DD HH24:MI:SS YYYY" is "in the Oracle form". That names a vendor instead of saying what the value is. The comment should describe the converted value neutrally, as a datetime format model, so it stays accurate and clear to readers.

The test writes an lx110e3.nlt file and opens it through LanguageEditorTest.open. It then asserts that dt.LDF's selected item is "DY MON DD HH24:MI:SS YYYY", the converted form of the strftime-style DateTimeFormatString "%a %b %d %H:%M:%S %Y". The comment above the assertion calls that result "the Oracle form". The value is a datetime format model, and the comment should say so rather than tie the expectation to a vendor name. I could rename things elsewhere too, but the only wording in question here is this single comment.

I am changing only the comment. The assertion, the expected string, and the day-of-week sample check that follows stay as they are, so the test's behaviour does not change. Nothing else in this file needs to change. Whether other files use the same phrasing is worth a separate look, but that is outside this fix.